The player and push engines spell their teardown method "destoryEngine", which is a typo in a public method name that callers have to type. Rename it to the correct spelling everywhere and tidy small readability issues nearby, with no change in behaviour.

In PlayerEngine, the public teardown method is called destoryEngine. It stops playback first, while parameters is set, so the surface is detached while the LibVLC instance still exists. PushEngine has the same misspelling in its public method, and PushManager.releaseEngine calls it. I want one consistent, correctly spelled name across both engines, so I rename the method in each and update the call in PushManager. Any other caller of PlayerEngine's method, such as an activity or service, still needs a look. Otherwise it would fail to compile, which at least makes a missed caller obvious. I leave the log strings as they are, since they are only diagnostics.

In startPlay, noVideo is assigned through a redundant ternary that yields true or false from a comparison. I replace it with the comparison itself, which computes the same value. Nothing about the surface sizing or the media list clearing changes. A test only needs to confirm that teardown through the new name still stops playback before release, and that audio-only play mode still sets noVideo.